Pausing and then resuming alarm polling quickly, within one polling interval, can leave two poller threads running at once. Each resume then polls twice per interval. After any pause/resume sequence, exactly one poller should be active so that polling behaves the same as before the pause.

Today the activate path sets pollerRunning and starts a fresh Thread running a Poller. The poller's loop only checks isRunning(), and it sleeps for pollingInterval between polls. If terminate clears the flag and activate sets it again while the old thread is still sleeping, the old thread wakes, sees isRunning() true, and carries on. Now a second thread is running too. Interrupting the sleep would not help, because the loop only exits on the flag. Joining the old thread inside activate would block the caller, probably the EDT, for up to a full interval.

Instead I keep a volatile field holding the most recently started thread. The loop also requires poller == Thread.currentThread(), so a stale thread exits as soon as it wakes and the newest one takes over. The field must be volatile because it is read outside the synchronized isRunning(). The test toggles pause twice in one EDT task, waits, and then counts live threads whose stack contains AlarmPollerState$Poller. The count should be exactly one.